In MyPlanFragment, onActivityResult matches results against the bare numbers 999 and 1001. The same numbers are repeated across the MyPlan activities and fragments, so they can drift apart without anyone noticing. The request codes should come from one shared, named source so every screen agrees on them.

Today MyPlanFragment.onActivityResult works only when resultCode is Activity.RESULT_OK. It then checks requestCode against 999, reading ENTITLEMENT_ID from the intent and calling positionFirstItem(). It also checks 1001, which shows the annual-pass facial-validation banner. An inline comment explains what the numbers mean. MyPlanActivity, MyPlanContainerFragment, the tickets-and-passes detail fragment and the detail activity carry the same kind of literals: 1000 for nickname editing, 1001 for opt-in, 1002 for redeem, 1003 for opt-out, 999 for entitlement linking. If one screen changes a number, results get routed to the wrong branch with no error. I am replacing the literals with named values from MyPlanConstants in com.evtetec.pelretia.myplanlib.utils. I am not defining private constants in each file, because that would repeat the duplication under new names.

In this fragment the values must stay 999 for link-new-entitlement and 1001 for pass opt-in. Otherwise the results that callers start with those codes stop matching. The control flow stays the same. The unused orderNumber local stays as it is. I still need to check that wherever these screens are launched, the same constants are used. A test should confirm that the constants keep their numeric values and that a RESULT_OK with each code still reaches its branch.